The element background code carries redundant casts that the IDE and lint flag as warnings. In the normal, selected and clicked background paths, each alpha value is cast to float before being divided by a float literal. Similar leftover casts appear in the input field padding code and the switch view. The noise hides real warnings and makes readers wonder whether the casts matter. We want these spots cleaned up so the code reads plainly. Rendering must stay exactly the same: the same alpha fractions, padding and ball sizes as today.

In the background builders, each branch of the switch on `getBGType()`, `getSelectedBGType()` and `getClickedBGType()` works out an alpha fraction. The pattern is `(float) element.getBackgroundAlpha() / 100F`, or the selected or clicked variant, and the result goes into the skin, shade or colour drawable helper. Because the divisor is already the float literal `100F`, Java promotes the numerator to float anyway. The explicit cast only adds noise. That holds whether the getter returns an int or some other integral type. If it ever returned a double, the result would be a double and would no longer fit a float parameter. So before removing the cast I check the getter types, which are probably int.

The one thing that must not change is float division. If the divisor were the int `100`, dropping the cast would turn this into integer division, and every alpha below 100 would collapse to 0. Keeping `100F` keeps the arithmetic identical. An alpha of 50 still gives 0.5, 0 gives 0, and 100 gives 1.0. Rewriting the expression as a multiplication by 0.01F, or adding a shared helper, would be cleaner in theory. But it could shift float rounding slightly and touches more than a warning cleanup should, so I only drop the cast. There are nine call sites across three methods. The clicked colour branch splits the argument over its own line, so it is easy to miss.

The same cleanup applies beside this. In the input field view, `getBorderWidth() + 4` and `wSqu / 12` are wrapped in `(int)` casts, and so is the result of `SizeUtils.getOptimalWidth`. Those casts are redundant as long as the border width is an int, `wSqu` is already declared int, and `getOptimalWidth` returns int. The `paddingLeft += wSqu / 12` line stays integer division, which matches the comment's example of 265 / 12 giving 22. In the switch view, `elementVo` is apparently already typed as `SwitchElementVo`, so the downcasts in `getSwitchVo`, in the icon sizing and in the left-margin computation go away. The `(int) w` and `(int) h` casts on values already declared int go away too. I still need to confirm the field's declared type, because if it is the base type, removing those casts will not compile.

Other files probably carry the same pattern. I will sweep them with the same rule: remove a cast only when the operand's static type already matches.

Behaviour should not move, so a test should pin the computed values rather than the code shape. For each background state and each type (skin, shade, colour), alpha values of 0, 50 and 100 should reach the helper as 0.0, 0.5 and 1.0. For the input field, a border width of 2 should give the scaled value of 6 as base left padding. For the switch, width 200 and ball width 60 should still give a left margin of 140.